After someone registers with a phone number and SMS code, the app sometimes finds no user name in the member center and asks them to sign in with an account name and password instead. If that sign-in fails, for example because of a wrong password, the login button should become tappable again so the user can correct their input and retry. This flow has no automated coverage today. A regression here would leave users stuck on the screen right after a successful registration, so we want a test that guards it.

The login form tests already drive screens through `TestServer.answer` stubs, `tap`, `type` and `top()`. None of them covers the branch after registration where the member center answers with an empty `memberBaseResp`. In that branch the app moves to an account form that has `user_name_layout`, `user_pwd_layout` and `login_button`. I want to pin down what happens when `/auth/micLoginUpdateLog` then fails with `respCode` "1001". The submit button must be disabled while the request is in flight and enabled again afterwards. If it stays disabled, the user cannot retry, and nothing would catch that.

To reach the account form I stub the chain the registration path needs: `verifyCode`, `checkAccount` returning empty items, `newRegister` returning a token with an empty `accountId`, and both member center calls with empty payloads. Opening the register popup is timing-sensitive, because its `middle_rv` list fills asynchronously. So I retry inside `waitUntil`. Each attempt after the first dismisses the previous popup, and every attempt taps `register` again and checks that the adapter has 2 items. Then I click position 1. I rely on the existing waiting helper rather than adding sleeps. I don't assume which of the two entries position 1 is beyond what the flow needs.

On the account form I fill in both fields, keep a reference to `login_button`, and click it. The test first waits for the button to go disabled, which shows the request was actually sent. Then it waits for the button to be enabled again, which is the behaviour the user needs. Last, I call `Screens.request("/auth/micLoginUpdateLog")` to confirm the login endpoint was really hit, so the test cannot pass just because the button never changed state. No production code changes. If the test fails, that points to the button-reset handling in the failure callback, which would still need a look.